Several click-listener setups hold a value in a throwaway local before using it once. In the reply screen, the header's author-message view does this with its id. The indirection adds noise without meaning. Set these listeners directly, with the same click behaviour as today.

In the reply activity's header setup, `authorMsgId` is assigned `R.id.author_message` and used exactly once, to find the view that gets a `ReplyItemClickListener(this, 0)`. The two timeout runnables do the same kind of thing. They copy `task.activity` into an `mActivity` local just to call `findViewById` and `setOnClickListener`, and every neighbouring line already uses `task.activity` directly. These locals carry no extra meaning and make readers check whether they differ from the obvious expression.

I'll inline each one at its single use. I won't add new named fields or constants, which would only move the indirection somewhere else. The resource id and the listener object are unchanged, so behaviour should stay identical: tapping the post body still quotes the author at position 0, and the address and position views still get the activity as their click listener after a location timeout. No new test is needed beyond checking that those clicks still work. Other files probably have similar single-use locals that are worth a look.